Several collections callback holder classes keep their owning object in fields named `this$0` or `this$1`. Code that reads them, such as the repo callback runnable, says `callbackHolder.this$0`, which does not say what the reference is. Readers have to open each holder class to learn that it is the `CollectionsManager`, the tab observer, the categorizer or the batch task. I want these back-references to have descriptive field names. Behavior must not change at all: the same event-bus checks, callbacks and histograms in the same order.

Right now the runnable's four success branches (types 0, and the ones for `CollectionsManager$12` holders with and without a callback) each fetch the manager through `callbackHolder.this$0` and then check `mEventBusOptional.isPresent()`. The logic is fine. The problem is naming. `this$0` appears in `CollectionsManager$12`, `$14`, `$18` and `$5`, in `CollectionsBatchTabsCategorizer$2`, and through `this$1` and `this$0` chains in the tab observer fallback and the category consumer. A chain like `batchCallback.val$callback.this$1.this$0` does not tell the reader what it reaches.

I rename the field in each holder after what it refers to. The holders pointing at `CollectionsManager` get `collectionsManager`. The categorizer task's field becomes `tabsCategorizer`, and the reference to the batch task becomes `batchTask`. The tab observer back-reference becomes `tabObserver`. I considered adding getter methods instead, but these are plain public final fields read directly from several classes. A rename keeps access identical and touches only names. I leave the `val$` fields alone for now. They already say "captured value" and carry distinct types, so that can be a separate pass.

Because the fields are public, every reader has to be updated at the same time or compilation fails. That covers this runnable, `CategoryCallbackConsumer`, `CollectionsTabObserver$2$FetchErrorFallback`, and probably other files that still need a search for `this$0` and `this$1`. The constructors assign the new names. Nothing else should move.

A test should pin down the existing behavior. With an empty event bus, a successful write still reports failure to the callback. With the bus present, success still notifies listeners.